Our generated view-binding classes, including the one for item_exam_question_detail_question_item, find their child views through a helper called `p_2.k(id, rootView)` in the `kotlin.reflect` package. It is unclear what that helper is or whether it behaves like the standard lookup. That makes these classes hard to read and trust, and ties them to something that is not a documented part of the view-binding tooling. The bindings should find child views with the standard AndroidX view-binding lookup. The behaviour must stay the same: the same views bound, and the same failure when one is missing.

Right now `bind(View rootView)` walks through eleven required ids inside a labelled `missingId` block. For each one it sets `id`, calls `p_2.k(id, rootView)`, casts the result to the field type (`TextView`, `ColorButton`, `ImageView`, `RelativeLayout`, `LinearLayout`, `KanaTextView`), and breaks out on null. `dividerAnalysis` is stored as a plain `View` with no cast. The only external piece is that `p_2.k` call and its `kotlin.reflect.p_2` import. Its name gives no hint of what it does, and its argument order, id first and root second, differs from the usual convention.

The class already implements `ViewBinding`, so the AndroidX view-binding library is on hand. That library's `ViewBindings.findChildViewById(rootView, id)` is the lookup generated bindings normally use. It returns the matching descendant or null, which fits the existing null-check-and-break structure exactly. I will swap the import for `androidx.viewbinding.ViewBindings` and change every call site, swapping the arguments to root first and id second. I'm not writing a local wrapper or keeping `p_2` as an alias. Either would keep the unclear indirection, and the point is for these files to read like ordinary view-binding code.

Nothing else in `bind` should move. The ids stay in the same order. The `id` variable stays set before each lookup, so the missing-view path still reports the first absent id. As the comment says, the later views are still not checked once one is missing. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. `dividerAnalysis` still takes any view class. One thing I should confirm is that `findChildViewById` searches descendants the same way `p_2.k` did. If `p_2.k` did something unusual, such as searching beyond the root, behaviour could shift. I probably expect a plain descendant search.

The same pattern runs through other binding classes: `LayoutExamQuestionDetailBinding`, `FragmentExamResultBinding`, `LayoutDictWordDetailBinding`, and more besides. Each needs the same import swap and argument reorder so no reference to `kotlin.reflect.p_2` is left behind. Once they are all converted, I should search the project for remaining uses. If nothing else needs `p_2`, it may be removable, but that needs a look first. I also need to confirm the viewbinding dependency version actually provides the `ViewBindings` class.

A test should inflate the layout and call `bind`, checking that every field is non-null and of the expected type. A second case should remove one required id, say `textTitle`, and check that `bind` fails through the existing missing-view path and names that id. A third should give one id a view of the wrong class and check that ClassCastException is thrown. Running the same checks on the other converted bindings would catch any call site where the arguments were left in the wrong order.